The request sync class in the sync2 package names its reactive types through short, unclear identifiers such as I6.b_2, I6.i_2, I6.l_2, I6.m_2, a7.a_2 and L6.a_2. A reader can't tell which is a Completable, a Single, an Observable or a scheduler without digging elsewhere, which makes the request, expiry-cleanup and fetch chains hard to review. These references should use the readable RxJava 3 type names, matching the other sync classes in the package. Runtime behaviour must stay exactly the same: the same requests posted, fetched and deleted, on the same scheduler.

RequestSync builds all its cloud work as reactive chains. The expiry cleanup filters loaded requests whose expiry is before Clock.now() or that are fulfilled, turns that list into a stream with i_2.q, and deletes each one through cloud.deleteRequest. Any other load result falls back to b_2.f(). The posting methods (postRequest, postAllRequests, requestAllDeviceStates, requestDeviceStates, requestDeviceRequestId, requestModifiedDeviceStates) all start from m_2.m(...), map through requestEncryptionMapper, call cloud.createRequest and subscribe on ioScheduler. The fetch path maps a CloudReadResult.Success to m_2.m(value) and anything else to m_2.i(CloudReadException()) after logging. The field types are l_2 for the scheduler, built from a7.a_2.c(), and L6.a_2() for the disposables container.

The problem is only legibility. Those identifiers hide which reactive type each one is, so understanding a chain means checking the definition every time. From how they are used, I6.b_2 is Completable, I6.i_2 is Observable, I6.l_2 is Scheduler, I6.m_2 is Single, a7.a_2 is the Schedulers factory and L6.a_2 is CompositeDisposable. I still need to confirm each mapping against the dependency before relying on it. If one is wrong, the file probably won't compile, or will resolve to a different overload.

I'll import Completable, Observable, Scheduler and Single from io.reactivex.rxjava3.core, though only Single appears many times in the file. Schedulers and CompositeDisposable are each used once, in a field initializer, so I'll write them fully qualified there rather than adding imports. That matches MonitorConfigSync and BatteryLogSync, which follow the same pattern. BatteryStateSync qualifies every reference inline instead. That works, but imports read better in a file with this many Single.m calls. I won't add typealiases that keep the old names, because that would keep the confusion in place.

I'm deliberately leaving every method call alone: .m, .n, .l, .k, .s, .q, .i, .f and Schedulers.c(). Renaming those to their usual RxJava names would be a behavioural risk in a change that is meant to be purely about naming, and I can't be sure which operator each letter refers to without checking. The same goes for the chain structure, the log strings and the expiry condition. I also need to watch type inference in the fetch branch. Single.i(CloudReadException()) has no explicit type argument here, unlike MonitorConfigSync and BatteryLogSync. It has to infer the same type from the Success branch as before, and it should, because only the receiver's name changes. Observable ends up used in a single place, the expiry cleanup, so I'll check that the import isn't flagged as unused anywhere and that the else branch still unifies with Completable.

The same renaming applies across the package. MonitorConfigSync, BatteryLogSync and BatteryStateSync get the same treatment, including their public return types. For example, getMonitorConfig now returns Single<MonitorConfig> and writeMonitorConfig returns Completable. Callers of those functions still need a look. They may annotate types with the old identifiers and would need the readable names too, or they may rely on inference and be unaffected.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A focused test on RequestSync should fix three things. Expired or fulfilled requests are passed to deleteRequest and unexpired, unfulfilled ones are not. A non-Success fetch result surfaces as a CloudReadException. And each post method sends its request, encrypted through requestEncryptionMapper, to createRequest, with postRequest and requestDeviceRequestId returning the request id.